Replies from the card system are being altered while they are read: leading and trailing whitespace is stripped from each chunk and from the accumulated reply. Padding spaces in fixed-width fields get lost, so chunks join incorrectly and the length check against the 6-char header can misfire. The reply should be kept byte-for-byte as received.

Right now the loop in WriteCardInfoService reads up to 1024 bytes at a time and decodes them as GBK. It trims that piece, trims the response gathered so far, and appends the piece. The protocol starts each reply with a 6-character total length and sends fixed-width fields that are probably space-padded. Trimming drops spaces at every chunk boundary, so a field that straddles two reads is shortened. The response also gets shorter than its declared length, so the check `response.length() >= Long.parseLong(response.substring(0, 6))` may never pass and the loop keeps waiting until end of stream. Trimming leading spaces could also shift the header.

The fix is to drop both trims and concatenate the decoded text exactly as it arrives. I'm not moving the trimming to the end. That would still compare a trimmed length against the declared one, and the caller may depend on padding. The existing rule stays as it is: end of stream stops the loop, and a reply under 6 chars still makes substring throw, which gets rethrown. A GBK double-byte character split across two reads could still decode badly, but that is a separate matter. A test should feed a reply in chunks that end or begin with spaces and check that the full padded string comes back. It should also check that the loop stops exactly at the declared length.